This platform class is hard to read and easy to get wrong. It compares and assigns bare numbers for the channel type, the online-time tracking state and the permission request code. Several parameters have names that say nothing (`s`, `str`) or mislead: the TTS arguments are called `big` and `small`, and `awakenapp` calls its URI argument `packageName`. A few methods also carry clutter, such as a temporary variable that is returned straight away and a stray `getContext()` call whose result is ignored. Please clean this up so the meaning is visible at each call site. Behaviour must stay exactly the same.

Right now `init` sets `mChannelType = 1`. `onPause` compares `getChannelType() == 2` to decide whether to log the TopOn pause. The pause and resume paths call `HSReporter.trackOnlineTime` with 2 and 1. `onRequestPermissionsResult` checks `requestCode == 5` and tests `grantResults[0] == 0`. None of these numbers says what it is, so anyone reading has to go and look up what 1, 2 and 5 mean. I will replace them with named constants. The channel types go on `ChannelType` as `TYPE_TOU_TIAO` and `TYPE_TOP_ON`. The online-time begin and end states and the permission request code go on `Const`. The grant check will use `PackageManager.PERMISSION_GRANTED`, which is the platform's name for 0.

The important condition is that this stays a pure rename. `TYPE_TOU_TIAO` has to equal 1 and `TYPE_TOP_ON` has to equal 2. `ONLINE_TIME_BEGIN` and `ONLINE_TIME_END` have to equal 1 and 2, and `PERMISSION` has to equal 5. I still need to check those values where the constants are defined. The request code matters most, because it has to match whatever code is passed when the permission request is made elsewhere, and that call site needs a look too. I also need to make sure `PackageManager` is imported in this file. I could have kept the literals and added comments next to them, but comments drift away from the code. A shared constant also lets the requesting side and the handling side refer to the same value.

For parameter names, I will go through each poorly named one. In the delay request callback, `s` becomes `msg` in `onFail` and `response` in `onSuc`. In `attribution`, the argument goes straight into `TrackConfig` as its first field, which is probably the app id, so I will call it `appId`. In `Tts`, `big` and `small` are passed through to `TtsHelper.speak`. They are most likely pitch and rate, but I should confirm that against `TtsHelper` before I fix those names in place. In `awakenapp`, the argument goes into `Intent.parseUri` with `URI_INTENT_SCHEME`, so `uri` describes it accurately and `packageName` does not. Renaming parameters does not affect Java callers, so the public API stays unchanged.

The small tidy-ups are safe. Each `enableShow*Ad` method stores the `AdManager` readiness result in a variable only to return it, so it can return the result directly. In `getDeviceInfo`, `stringStringMap` becomes `params`, and the null check on `mActivity` stays exactly as it is. In `questionsum`, there is a bare `getContext()` call after `context` is already assigned. Its result is discarded, and `getContext()` probably has no side effects, so I will remove it.

Some of the same cleanup belongs in neighbouring classes. The `Cmd` enum constructors in `HsRouter` and `SmallRouter` take a parameter named `v`, which should become `path`. `HsLogUtil.setEnableLog` takes `b`, which should become `enable`. `AdSqliteHelper` spells out its own fully qualified class name inside itself, and the simple name is enough there. None of these changes behaviour.

Because nothing is supposed to change, tests should pin the existing values. After `init`, `getChannelType()` should still return 1. `onPause` should still report online time with 2, and `onResume` with 1. A permission result with request code 5 and a granted first entry should log success. A result with an empty grant array should log failure. `getDeviceInfo` should still add `screenWidth` and `screenHeight` when an activity is set.